The equals methods in SemanticEventData and many sibling value classes compare fields through a project-local Checks.areEqual helper instead of the standard Kotlin runtime equality helper. Equality should go through the Kotlin standard helper everywhere, so there is one consistent, well-known implementation of null-tolerant comparison.

Today SemanticEventData.equals compares cuiName and isEnabled with Checks.areEqual, and compares interactionId and errorCode as primitives with !=. Checks is a local helper of unclear origin. It probably does the usual null-tolerant comparison, but it duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the Kotlin-facing code can rely on. The same pattern appears across CuiMultiEventEnd, TaskCaller, TopBarUiData, SwipeEvent and other classes, so I am switching them all together rather than leaving a mix. I am not rewriting these calls into Objects.equals. Intrinsics.areEqual keeps the same null semantics and the same call shape, so each edit is a one-token swap plus an import.

I should check that Intrinsics is on the classpath, and afterwards whether Checks has any callers left. A few comments still mention Checks.areEqual and need rewording. Tests should cover equals with null cuiName or isEnabled on one side and on both sides, and equal versus differing interactionId and errorCode.